Many wizard and dialog data controllers register and look up their footer model under the literal string "COM_FOOTER", each typing it out separately. A single mistyped copy would silently break footer lookups. The footer key should be defined once and shared by every controller.

In SJctrResyncPairsDC the footer is registered with addDataObjectModel("COM_FOOTER", …). setFinishChangeCheck later fetches it with getDataObjectModel("COM_FOOTER") to reach the FINISH button. The same literal appears in many other controllers, both wizard and dialog ones. Nothing ties the writer and the reader together, so a typo in either spot would only show up as a null footer at runtime. setFinishChangeCheck checks for null, so it would quietly do nothing, and other controllers would probably fail.

I'm switching every occurrence to a shared KEY_FOOTER that all these controllers can reach. That probably means defining it in a common parent of SJctrWizardDataController and SJctrDialogDataController, which I still need to confirm. Its value must stay exactly "COM_FOOTER", so views or other code that still use the literal keep matching. Other files use the string too and will need updating. A test should check that the footer model registered in the constructor comes back from getDataObjectModel(KEY_FOOTER), and that setFinishChangeCheck still reaches the FINISH button.